The GreenDao-to-Room migration helper is hard to read and maintain because it talks to WorkManager and the coroutine dispatcher through opaque short names: a builder type `iva.a`, a field chain `b_3.j`, calls named `b()` and `e(...)`, and a dispatcher `oe2.c`. Its suspending entry point is also called `runJob`, which does not match what the trip-source interface expects callers to use, `fetchNext`. I want this helper to use the public WorkManager and coroutines APIs by name and to expose the entry point callers rely on, with unchanged migration behaviour.

Right now the suspending override is named `runJob`. It runs a `MigrationJob` through `BuildersKt.withContext` on `oe2.c` and returns the suspension marker directly when the call suspends. Later, while the old database is handled, it schedules two unique one-time work requests. One is for `UpdateAllStopAreasWorker` under "updateAllStopAreasJobDirect". The other is for `UpdateAllFieldDevicesWorker` under "updateAllFieldDevicesDirect". Both need only a connected network and use `ExistingWorkPolicy.KEEP`. The builder is typed as `iva.a`, constraints are set by assigning `b_3.j`, the request comes from `b()`, and enqueueing goes through `workManager.e(...)`. None of these names say what they do. They also tie this class to internals of the library instead of its documented surface.

The fix is to use the real names. I type the builder as `OneTimeWorkRequest.Builder`, apply constraints with `setConstraints`, build with `build()`, and enqueue with `enqueueUniqueWork`. For the dispatcher, the migration runs SQL and deletes a file, so `Dispatchers.getIO()` is the natural choice in place of `oe2.c`. It is unclear what `oe2.c` holds. If it is anything other than the IO dispatcher, this is a behaviour change, so I want to confirm it before switching. The alternative is to keep the field assignment and just rename things locally. That would still reach into builder internals and would break whenever the library layout moves, so I am not doing that. The method rename to `fetchNext` should line up with `SuspendingTripSource`. I still need to check that the interface declares `fetchNext` with this signature. I also need to find every caller of `runJob` elsewhere and update it.

Everything else should stay as it is. The `Constraints` objects, including the -1L delay values and the empty mutable trigger sets, are built the same way. The KEEP policy and both unique work names are unchanged. The table drops still use IF EXISTS, and the database is still closed before the file is deleted. The cast of the built request to `OneTimeWorkRequest` remains. With the typed builder it is probably redundant, but it is harmless.

There are a couple of edge cases. With KEEP, a second migration run must not queue duplicate work. `enqueueUniqueWork` should keep that semantic, as long as it is the same operation `e` performed, which I believe but should verify. The suspension path must still return `COROUTINE_SUSPENDED` untouched, so the caller resumes only after the job finishes.

For tests, I want to run `fetchNext` against a legacy database. The test should confirm that each unique work name is enqueued exactly once with a network-connected constraint. It should also confirm that a repeat invocation leaves a single pending request per name. Finally, it should check that the legacy beacon tables are gone afterwards and that the entry point completes without error when those tables are already missing.